When a show is imported on the firework download screen, each firework and ignition is created using bare numbers (2, 1, 25 and a cue value of 1). Nobody can tell what these mean without looking up the definitions, and they break silently if those values ever change. The import should state its intent by name: semi mode, internal timer, 25 fps, automatic cue.

In the import loop, each firework with ignitions is added to storage by calling storage.add with the name and the literals 2, 1 and 25. Each missing ignition is then built as new FireworkIgnition with a second argument of 1. I probably want the named constants on FireworkInterface, MODE_SEMI, TIMER_INTERNAL, FPS_25 and CUE_AUTO, and I still need to confirm that each one holds exactly 2, 1, 25 and 1. If the values match, behaviour stays identical. If they don't, the import would quietly switch mode or timing. I also need to check that these literals sit in the parameter slots those constants are meant for.

I'm leaving the third FireworkIgnition argument (1) and the part argument 1 in hasIgnitionAtIndexForInTimeInPart as they are. I'm not sure those have named equivalents, and guessing would risk a wrong mapping. A test should import a small show and check that the resulting firework's mode, timer and fps, and each ignition's cue type, are the same as before.